Decoding the masked string table fails on an empty entry: an empty encoded string throws an index error instead of returning an empty string. The command scenario also has to follow the scenario contract, which now expects start and stop methods in place of execute and isAsynchronous.

Today `decode` uses a do/while loop, so it XORs `chars[0]` before it ever checks `i < chars.length`. The old comment even says the first character is always processed. For an empty input, that reads index 0 of a zero-length array and throws. I'm turning it into a plain while loop so the bound is tested first. For non-empty strings the result stays the same, because the key choice by `i % 5` and the `intern()` call don't change. I'm also dropping the clause in the comment about the first character. `HwRequestScenario` has the same decoder and gets the same fix.

The `@Override` methods `execute` and `isAsynchronous` become `start` and `stop` to match the scenario base type. Their bodies carry over unchanged, so `start` still throws `IllegalStateException` when already running, and `stop` returns true. Callers of the old names elsewhere probably need updating. A test should pin down that decoding an empty string returns "" and that existing table entries decode to the same values as before.